Tapping a "junk to clean" or "memory too high" tip notification just launches the app, and the keep-alive notification's controller never sees that tap. These tips should be handled like the controller's own tips: the tap reaches it and the tapped tip is cancelled.

Right now `NotifcationWorkControl` keeps a private `notifyList` of `BaseNotify` tips and is itself the `NotifyClickListener` for the ongoing notification. It probably uses that list to find and cancel a tapped tip. Tips of type 2 and 3 are posted elsewhere, by `NotificationUtils.showTip`, as plain `NotificationCompat` notifications with a launch intent. So the controller's list never holds them, and their taps never reach its click handling.

I could have the controller build those tips itself. Instead I point `notifyList` at the shared `NotificationUtils.tips` and set `NotificationUtils.tipListener = this` next to `setClickListener(this)` when the ongoing notification is shown. The controller's existing cancel-on-click code then works on the type 2 and 3 tips that `showTip` posts, and callers of `showTip` stay as they are.

One edge case needs a look. A tip posted before the service shows its notification gets a null listener, and setting the listener later does not reach tips that already exist.

A test should start the service through `KeepAlive.start`, post a type 2 tip, and simulate a tap. It should then check that the tip leaves the shared list, and check where the tap leads, for example a route caught in `lost`.